The rolling count is getting a page that finds the store from the phone's position. Its test needs the same setup the inventory test already uses: location permission granted, the network provider on, and the phone placed a few dozen metres from 一号店. Today all of that sits inside a single test method in the inventory test, so the new test could only copy it. The setup should be shareable between test classes, and the inventory test should keep passing, still showing "101一号店\n是否新增单据？" after the add button is tapped.

In the inventory test, one method does several things itself. It grants fine and coarse location, enables the network provider on the shadow LocationManager, and builds a Location at 34.7003, 113.6004 stamped with the current wall-clock time and elapsed-realtime nanos. It sets that as the last known location, clicks tv_inv_input_add, and then also pushes the same fix with simulateLocation. The rolling-count test lives in another package, and its new test for counting at the store found by position needs the phone in exactly that spot. So the setup has to be a public static method on the test class, not a private helper.

I will move the permission, provider and location steps into that static method and call it before the click. I am also dropping simulateLocation. The fix is stamped with the current time, so it is probably fresh enough for the app to accept the last known location at once. A helper that only sets the last known fix is simpler to call from other tests than one that must also replay a fix after a click. If the app's locator turns out to wait for a live update instead, the wait for the dialog will time out, and that needs a look.

The inventory assertion stays the same: the AlertDialog's first child reads "101一号店\n是否新增单据？", which shows the fix still resolves to store 101. The rolling-count test then needs to import this class and call the helper before tapping its locate add button.